The view-binding code in CharactersRelatedFragment looks up each required child view through c_2.q, a helper imported from the com.bumptech.glide package. Its name does not say what it does, and finding views by id has nothing to do with image loading, so anyone reading or changing the binding has to guess its behaviour. Several other fragments do the same. The lookups should go through the standard view-binding child lookup instead, so the code says what it does and depends on the right library. Behaviour must stay exactly as it is: the same views are checked, in the same order, and a missing view is reported the same way.

When the fragment's view is created, the code inflates the root and then checks nine required children in a nested chain: characters_head_title, loading_error, loading_error_parent, progress_shimmer, recycler_view, result_icon, result_msg, results_parent and swipe_refresh. Before each lookup it sets missingId to the id it is about to check. The binding is built only when every lookup succeeds, so when one returns null, missingId names the view that failed. Each lookup goes through c_2.q(root, id), which comes from com.bumptech.glide. The name is unclear, and the import links the fragment to the image library for a task that has nothing to do with images.

The fix is to replace each call with androidx.viewbinding.ViewBindings.findChildViewById, keep the casts, and swap the one import. I considered writing a small local helper around root.findViewById, but findChildViewById is the helper generated bindings already use, so it fits the surrounding code. It also returns null for a missing id, which is exactly what the null checks here rely on. Because the return type is nullable, casts such as "as TextView?" and "as ShimmerFrameLayout?" still compile and behave the same. The untyped loadingErrorView also stays a nullable View that is handed to LoadingErrorBinding.bind. I assume c_2.q searched the children of the root the same way findChildViewById does. That is probably true, since the chain treats null as "missing", but I still need to check it to be sure no lookup starts returning a different view.

Some views are only checked for presence and never stored: characters_head_title, result_icon and result_msg. They must still be checked, and in the same position, so that missingId reports the same id as before. I will not reorder the chain or merge any checks. The comment explaining that the binding is built only after every view is found stays true.

The same swap is needed everywhere else the helper appears. ArticlesFragment, MyListFragment and MessageReactionsFragment use it, some through the fully qualified com.bumptech.glide.c_2 name, and probably other files do too. After that I need to confirm that nothing still imports c_2 for this purpose. For a test, inflating the layout should give a binding whose recyclerView, swipeRefresh and other stored fields are the expected views. Inflating a layout with one required child missing should produce the missing-view error naming that child's id, for example swipe_refresh when it is the last one found absent.